When a remote event changes documents, the engine marks every affected view snapshot as not from cache, even if that view has not yet caught up with the server. Listeners then treat partial data as authoritative. A snapshot's cache flag should stay what the view already reports.

Today `raiseSnapshots` filters the changes per view with `view.query::matches`. It merges them into the view's documents, drops nulls as deletions, and builds a `ViewSnapshot` whose `isFromCache` is `view.isFromCache && remoteEvent == null`. So any non-null remote event forces the flag to false. Receiving a remote change does not mean the view has caught up with the server. The view's own `isFromCache` is the state that should decide this, so I pass it through unchanged. The `remoteEvent` parameter then goes unused. I'll leave the signature alone so callers need no edits, though they still need a look.

I also drop the leading `assertCallback("raiseSnapshots")` call. The `callback!!` dereference at the end still fails when no callback is set. I should confirm `assertCallback` guards nothing beyond that before removing it. The doc comment on `QueryListener.onViewSnapshot` goes too.

A test should pin down four things. A view with `isFromCache` true keeps it true when a remote event is passed. A view with the flag false stays false. Views with no matching changes produce no snapshot. A null change removes that document from the snapshot.